The generated presentation-model classes no longer build against the upgraded RoboBinding library. That version's item-model factory is asked for a model per item view type, and the data-set property expects a pre-initializing-views setting. The `serviceItemList` binding, and the matching list bindings in the other view models, need to compile and behave as they do today.

Right now the `serviceItemList` branch builds an anonymous `RefreshableItemPresentationModelFactory` whose `create()` takes no arguments. It always returns a new `SecondLevelItemViewModel$$IPM` wrapping a fresh `SecondLevelItemViewModel`. That factory goes into `new ListDataSet(factory, getSet)`, which then goes into the three-argument `DataSetProperty` constructor. The updated RoboBinding API probably declares `create(int itemViewType)` and a `DataSetProperty` constructor that also takes a `PreInitializingViews` value, so the current code no longer overrides the interface method.

I'm going with the smallest change that fits the new signatures. I take `itemViewType` and ignore it, because this list has only one row type. I pass `org.robobinding.annotation.PreInitializingViews.DEFAULT` so I don't pick a new view pre-initialization policy here. I use the fully qualified name so I don't have to touch the imports. The same edit has to go into every hand-written `$$PM` class that builds a `DataSetProperty`; several of them carry this pattern. A test should check that binding `serviceItemList` still yields a `SecondLevelItemViewModel$$IPM` for every row.